In the permission-denied handler, the StringBuilder that joins permission labels for the denial message is named `builder1`. The name says nothing about what it holds, which makes the message-building code harder to read. The message text itself must stay exactly as it is.

When `names` is non-empty, the handler builds a string by appending each label. It puts the ideographic comma "、" before every label except the first. It then passes that string plus one trailing space into `common_permission_fail_3` through `topActivity.getString`. The logic is correct, but the variable is called `builder1`. The "1" suggests there might be a second builder somewhere, and the name hides the fact that this is the joined list of labels. I'll rename it to `joinedNames`, which says what the value is.

I'm only renaming. I'm keeping the explicit loop instead of switching to something like `TextUtils.join`, because the goal is readability with zero change in behaviour, and a reviewer can check a pure rename at a glance. The separator, the trailing space and the `fail_2` fallback for an empty list all stay the same. The variable is local, so no other code needs to change. A test would check that two labels produce "A、B " in the formatted message.